When linking a Nest account, the app exchanges the code from the redirect for tokens even if that redirect carries a different state than the one the app sent. Such a redirect should fail with the usual "cloud add failed" message, and no cloud account should be created.

Right now `handleUrl` catches any URL that starts with `getRedirectUri()`. It pulls the code out with `TextLinkUtils.getCodeParam`, calls `setAuthCode`, then `retrieveTokens`, and it never looks at the state. It can't, because `requestAuthorization` in `NestAuthenticator` builds the login URL with `generateState()` inline and keeps nothing. So the authenticator first has to store the state it sends. It also needs a `matchesState` method that parses the redirect and compares the `state` query parameter exactly. Parsing is better than a substring check on the URL, which could accept a partial match. A missing parameter, or no stored state, counts as a mismatch.

In the fragment, a mismatch goes to `onError` instead of the exchange. It still returns true so the WebView doesn't load the callback. I expect `onError` to lead to the `cloud_add_failed` dialog, but I still need to check that.

The test should pass the real redirect through with its state altered. It then asserts two things: the failure dialog appears, and no cloud account row exists for that user.